Tapping a health notification opens a broken link when its URL has no query string, because the device ID gets tacked on with "&" instead of "?". Also, if a touch is cancelled (for example by scrolling), the notification stays highlighted. Both should behave correctly.

Right now, when the touch ends and the URL has no device_id, the listener always appends "&device_id=" plus deviceInfo.ic. That only makes sense if the URL already has a query. For a bare URL, Uri.parse ends up with a path like "/page&device_id=…", and the server probably never sees the parameter. The fix is to look for "?" in the url and use "&" if it is there, "?" if not. I'm not adding a query builder, because the existing contains("device_id") check already works on the raw string, and staying with string logic keeps the change small. One edge case remains: a URL with a fragment would still get the parameter placed after the "#".

The selection state has its own bug. Every action other than the one handled first falls into the else branch and calls setSelected(true). So ACTION_CANCEL, which arrives when a parent takes over the gesture, leaves the view selected. I'll add an ACTION_CANCEL branch that clears the selection without opening anything. Tests should check both URL forms, a URL that already has device_id, and that cancel deselects without starting an intent.